The executor-backed cache proxy loses or leaves behind data in several ways. When the JVM exits, entries younger than the configured flush time are never written, so recent updates vanish. Removing a key that was written earlier and then updated leaves the old file on disk. A value without a usable update time can never be removed from the pending maps. Shutdown does not reliably stop the worker threads. Clearing a cache that has no persistence listener fails. A failed write does not fall back to the cache's own path. All of these should behave correctly.

The first problem is the exit hook. The hook registered in the constructor calls storedCacheViaList, which writes only entries at least subTime seconds old. Anything put shortly before exit stays in ready2PutMap and is lost. The proxy already has storedCacheLogoutList, which writes every pending entry however young. The hook should call that instead. I want a periodic flush that writes only aged entries, but at exit no later pass will ever come, so the age rule makes no sense there.

Removal has two faults. It reflectively calls getUpdateTime on the stored value, and the map removals come after that call inside the try. If the method is missing or returns something other than a Long, the exception skips both removals and the key stays in ready2PutMap and storedElementMap for good. I will move the removals into a finally block so they always run. The age check still gets skipped on failure, but the key leaves both maps. The second fault is that a young entry is only dropped from the maps and is never queued in ready2RemoveKeys. That is wrong when the same key was persisted earlier: the old file outlives the remove. So I will also queue the key when the persistence listener exists and reports isStored(key). I could always queue young keys, but asking the listener keeps the remove thread from handling keys that were never written.

The shutdown path sets isWork to false so the worker loops exit after their current pass. The field is a plain boolean, though, and the pool threads may never see the write. I will make it volatile. The two single-thread executors are also never shut down. Their fields are typed as Executor, which has no shutdown method, so I will type them as ExecutorService and call shutdown on both after clearing the flag. Pending entries are not lost on normal exit, because the exit hook now writes them.

In the write fallback, when the reflective call or putInCache fails, the value is serialized by hand to cache.path/application/<key>.cache. That path comes from properties.getProperty. It is unclear whether that object holds this cache's configuration, so I will read the path from cache.getProperty instead. The FileOutputStream is opened in a plain try and may never be closed. Opening it in a try-with-resources closes it whatever happens. The clear method calls clear on the persistence listener without checking it. A memory-only cache probably has no listener, so this throws, and the maps and isWork are never reset. A null guard fixes that and keeps the order: persistence first, then the maps.

Edge cases: a remove that arrives after a key was written and then updated again, but before the new value is flushed. The value is young, yet isStored is true, so the earlier file goes. A remove for a value with no getUpdateTime now still empties both maps. A shutdown that races a worker's pass finishes that pass and then stops.

Tests should pin down three things. A young entry put just before System.exit must have its file under application/ in the next run. A key that is written, updated with a fresh timestamp and then removed must have its file disappear, not just its pending copy. Calling storedCacheLogoutList directly must write a young entry. It is also worth checking that a memory-only cache can be cleared without a listener.